ImageLoader has several public methods that do the same thing under different names. loadImage, displayImage, display and loadImageForActivity all forward to load, and loadCircleImage forwards to loadAvatar. Callers pick among these names at random, so readers have to check whether the methods really differ. The API should keep one name per behaviour, with every caller using it.

Right now, loadImage, displayImage, display and loadImageForActivity in ImageLoader each just call load(context, url, view). loadCircleImage just calls loadAvatar, which loads through Glide with circleCropTransform. No wrapper adds any behaviour. loadImageForActivity suggests activity-specific handling, but it has none. The activity and adapter callers in the app use loadImage, displayImage and loadImageForActivity for the same plain load. I could mark the wrappers deprecated and keep them around. Since they are pure forwards and the callers are in this project, I'd rather delete them and move every call site to load or loadAvatar.

Nothing about behaviour should change. The Context overload of load and loadAvatar stay as they are, and the Fragment overload is untouched. Callers that guard against a dead activity, as DollGridAdapter and ImageLayoutListener do, keep their guard and only change the method name. The risky part is missing a caller: any leftover use of the removed names, including display, which I haven't traced yet, breaks compilation. So I'll search the whole project, including Java sources. A compile check is the real test. Loading a plain image and an avatar once on screen would confirm nothing else changed.